Several presenters and fragments wrap `AppApi.getInstance()` in `Objects.requireNonNull` only to build the inner `SimpleCallback`. The call on the left of the same line already dereferences that instance. The extra wrapper and the `java.util.Objects` import are noise and should go.

On each request line, the home presenter here calls `AppApi.getInstance().getAppBanner(...)` or `getShortVideoList(...)`. It passes `Objects.requireNonNull(AppApi.getInstance()).new SimpleCallback()` as the callback argument. The receiver of the request method is already dereferenced without a check. If `getInstance()` ever returned null, that would fail at the same point, so the `requireNonNull` adds no protection. It probably only quiets an IDE nullability warning. An inner-class creation on a null qualifier throws a NullPointerException anyway. I'll write `AppApi.getInstance().new SimpleCallback()` directly and drop the `java.util.Objects` import, which then goes unused.

The same pattern appears in `MainThreeMyHolder`, `MainHomeHolder`, `ProjectCatalogueVideoFragment` and `ProjectDiscussVideoFragment`, so I'll clean those up together to keep the code consistent. In each of those files I still need to confirm that `Objects` has no other use before removing the import. Behaviour doesn't change, so no new test is needed. A build confirming that nothing else referenced `Objects` is enough.